The start-flow tests need tightening. The test for the legacy file picker setting only checks that a single toggle gets saved. If a later toggle back to the starting value were not persisted, that test would still pass. The test that a picked image opens the editor and shows its pixels sits with the start-flow tests, apart from the editor tests that already open the editor with the same red bitmap. I want every toggle of that setting proven to persist, and the picked-image checks grouped with the editor tests so the editor is not opened twice for overlapping assertions.

Today the settings test in StartFlowTest launches SettingsActivity, clicks the first toggleable node once, and waits until `SettingsDataStore(rule.activity).legacyFilePickerBlocking` is true. It then goes back and relaunches. The later launch probably checks the switch with `assertIsOn`. A store that saves the first flip away from the default but drops a flip back to it would pass this test. So would a store that only ever writes true.

I'll keep the stored value behind a small lambda and click three times. I wait for true, then false, then true again. Ending on true keeps the relaunch check that follows valid. Each `waitUntil` keeps the 10_000 timeout, since the write is asynchronous. Reading the value through `SettingsDataStore` each time, rather than trusting the switch state, is the point: the test has to pin down persistence, not just UI state.

`pickedImageOpensEditor` checks two things. The started activity's action is `MediaStore.ACTION_PICK_IMAGES`, and the decor view's centre pixel is red after `openEditor`. EditorScreenTest's `pickedImageIsShownAndSaved` already calls `openEditor(red)`, so I'm folding those assertions in there and deleting the StartFlowTest copy. That leaves the Bitmap, Canvas, Color and MediaStore imports in this file unused, so they go. The EditorScreenTest side needs Canvas and MediaStore imports added.